Event posting in this activity, and in several presenters, dialogs and view holders that go with it, goes through a bus referred to only as `qf0.c`, with calls like `c.f().q(...)`. Nobody reading the code can tell that this is the app's event bus or what the calls do. I want these call sites to use the standard greenrobot EventBus API directly, so that posting, registration and subscriber annotations read clearly and can be checked against the library's documentation. Which events fire, and when, should stay exactly the same.

Right now this activity posts three kinds of events through `c.f().q(...)`, with `c` imported from `qf0`. It posts `ShareHolders.CountHolder(course.startDate)` on both finish paths, guarded by `isTrainFinished && course != null && isOpen`. It posts `WebViewEventBusIds.PlainEventT` during teardown when `isRope` is set. It posts `RopeValues.StringValue` in `onBackPressed` when `isRope` is set and `courseFromType` is neither 1007 nor 1008. The names are opaque. Elsewhere the same object uses `o` and `v` for registration and `l_2` as the subscriber annotation, and the call patterns match `isRegistered`, `register` and `@Subscribe(threadMode = ...)`. That is why I take `c.f()` to be `EventBus.getDefault()` and `q` to be `post`.

I'm going to replace the import with `org.greenrobot.eventbus.EventBus` and each call with `EventBus.getDefault().post(...)`. The guards, the ordering around `finish()` and `super.onBackPressed()`, and the event payloads all stay as they are. I'd rather not add a local wrapper around the bus. That would just bring back an indirection the reader has to look up. The other call sites get the same treatment: the drink presenters, `PetReceiveDialog`, `BrowseReportObserver`, and `HabitDrinkCardHolder`, which also needs `register`/`isRegistered` and `@Subscribe`. Some Kotlin files use fully qualified names inline where no import existed.

The main risk is that the alias isn't the same default bus instance. If posters and subscribers end up on different buses, events will silently stop arriving. I still need to confirm that every registration and subscriber annotation moves over with the posts. A test should check that a subscriber registered on `EventBus.getDefault()` receives `CountHolder` only when all three conditions hold. It should also check that `PlainEventT` and `StringValue` fire only for rope sessions.